Several test classes reach drawer rows differently. Some call performClick on a row even though the drawer is never opened or scrolled to it. Others open the drawer by hand. Drawer navigation in tests should go through the same path a user takes: open the drawer, bring the row on screen, and tap it. This keeps tests honest and consistent.

In this profile test, openProfile finds the drawer item by id and calls performClick on it. That skips the drawer entirely: the drawer is never opened, and the row is not scrolled into view, so the test would pass even if a user could not reach the row. MainActivityJobsTest already opens the drawer, scrolls to the row and taps it, and AuthScreensTest opens the drawer too. The logic is copied from file to file. I'm moving it into a shared StartApp extension, Activity.tapDrawerItem. It settles, opens the DrawerLayout at GravityCompat.START, settles again, requests the row's rect on screen, taps it, then settles.

Here I only need to swap performClick for tapDrawerItem(item) and import it. The wait for the ViewPager2 adapter and the optional tab tap stay the same. One thing needs a look: openDrawer is called without checking isDrawerOpen, so I should confirm that calling it on an already-open drawer does no harm. The test should still land on the profile pager with its adapter set.